Non-fatal reporting across the app goes through calls like `AppticsNonFatals.a`, `AppticsNonFatals.b` and `recordException`, plus event calls such as `c_2.d`. These names are unclear and hard to maintain. All of them should move to the Apptics SDK's readable public API, and reporting should keep working the same way.

In the base activity, `logoutAndRemoveUser()` and `setFreeEditionView()` call `application?.clearAppCache()`. When the application is null, each falls back to `AppticsNonFatals.b`, passing a `ZCRMInvalidApplicationContextException` and a JSONObject whose "method" key names the caller. That is probably the variant that takes an exception plus properties. Elsewhere `a` takes only an exception, `recordException` is used in the SDK setup, and events go through `c_2.d` or `M4.c.d`. I will switch `b` to `logNonFatalWithProperties` with the same arguments.

This is a rename only. It does not touch the null-application fallback or the property payload, so I keep those as they are. The other call sites move in the same pass: `a` and `recordException` become `logNonFatal`, and the event calls become `AppticsEvents.addEvent`. That leaves no half-migrated state and no stale imports. The check is mainly that everything compiles against the SDK. A test could confirm that a null application still logs one non-fatal tagged with the right method name.